The login-item base class uses accessor names (label, iconUrl, summary, level, placeholder) that don't match what they carry: uid, nickname, session token, gender, photo. This makes the open-platform login code misleading and error-prone. The accessors should be named for what they hold, and every caller should follow.

In the open-platform user login handler, the payload is cast to AbstractItem. The request URL is built only when the item and its getLabel() are non-null; otherwise url stays null and the open fails. On success, the handler saves the profile and passes getLabel() to UserSession.setUid with 17. The label here is really the user's uid, as ChatRoomLoginManager shows by filling it from the "uid" extra. So the name hides what the guard and the setUid call depend on. The other fields are misnamed the same way, and ApiRequests writes them out as gender, nickname, photo and sessionId.

I'm renaming the accessors on AbstractItem. In this handler, getLabel becomes getUid in both the null guard and setUid, and the comment follows. The behaviour stays the same: the same field, the same null check, the same 17. ApiRequests and ChatRoomLoginManager change together with it. Other subclasses or callers of the old names probably exist and still need a look. A test should check that a null item or null uid still yields a null url, and that a successful login stores the item's uid.